In PostCreateJobsTest, the KDoc describing the mention/link/banner post test sits above the choice-sheet recreation test, stacked on top of that test's own comment. Readers and IDE documentation attribute the wrong description. Each test should carry only its own doc comment.

Right now two KDoc blocks sit back to back above p7_choiceSheetsCloseWhenTheScreenIsRecreated. The first one describes text with a mention and a link (preview shown) on a banner theme, with the upload worker creating the post on the server. That plainly matches p7_createPostWithMentionLinkAndBanner further down, which has no doc comment of its own. The second block, about the screen turning while the category sheet or post type dialog shows, is the one that really belongs to the recreation test. The first comment most likely drifted when tests were reordered or inserted. I could rewrite or shorten the comment, but its wording already fits the banner test, so I'll move it unchanged to sit directly above that test's @Test annotation.

This touches comments only. Test behaviour, names and ordering stay the same, and no other file needs to change. There is nothing new for a test to check. It's enough that the class still compiles and the existing tests run as before.